The primitive editor API that literal fields rely on has been reworked, and the literal field class is still written against the old calls. It no longer fits: it binds the field's function to the editor definition, opens the detail editor, fills results, saves, loads and displays values through methods that changed shape. Literal fields must keep behaving as before. That means loading and saving their value, showing the value or an empty error, opening the value editor with the required-value warning, and producing the term text. This matters because conditions and views built on constant values depend on them.

Today LiteralField gets the editor definition, an AbstractPrimitive, from getEditor().getDefinition() and pushes the model's function into it with setFunction. It does this both in createEditorValue and in displayDetail. It then calls showEditor, fillResult on the editor, saveValue, loadValue, displayValue and format on that primitive. The primitive side now exposes refreshWith, buildEditor (which takes one more trailing argument), updateView on the editor, writeNode, createFromNode and formatValue. It has no display method of its own. The field has to follow those names. The rest of its logic stays as it is: the null checks, the required-value error, the value being replaced by whatever the primitive loads, and the LiteralTranslation built from non-null text.

Most of the work is a one-to-one rename. For buildEditor I pass null for the new last parameter, keeping the existing true, true, null arguments. Other callers being adapted, such as the buildField call in LongValues, also pass an extra null, so null is probably the neutral default. I should still check what that parameter means before relying on it.

Display is the one real decision. With no displayValue on the primitive, I could add a display helper back onto it. But the term-text path already formats with format(session, value, false, false, false, Visibility.NONE). I'd rather reuse exactly that call and hand the string to session.getConsole().valueNoCapital. That keeps the displayed text and the term text consistent. I still need to confirm that the old displayValue did not capitalise or add decoration that users would miss. The null-value branch still prints EmptyTranslation as an error.

Edge cases: createEditorValue mutates the shared definition object returned by the editor. Calling refreshWith before every use is what keeps it in step with the model's current function, so I keep calling it each time. formatValue may return null, and the term path already handles that by leaving the translation null. On the display path, it still needs a look whether valueNoCapital accepts null. Tests should round-trip a value through save and load and get an equal value back. They should also check that the displayed value matches the term text, that a null value shows the empty error, and that the detail view still flags a missing required value.